The card attendance month screen no longer builds, because the people-attendance response now holds pass records as structured objects, not plain strings. The presenter that turns the pass dictionary into the adapter's list has to be brought in line with that new shape so the monthly view shows again.

The presenter's next callback takes getPass_dict() from the CardAttendancePeople result, reverses it with descendingMap(), and copies the entries into an ArrayList for CardAttendancePeopleAdapter. Both the NavigableMap and the list are still typed with List<String> values. The model's pass dictionary probably now holds List<CardAttendancePeople.PassBean>, which is why the generic types no longer match. This is the same string-to-bean move that ThingsEntryList makes for image_url_list. The fix is to retype both locals to PassBean lists. Casting or converting back to strings would just throw away the structure the model now carries.

The reversal keeps its string-based key order, as the existing comment says. It is not numeric, and I leave that as it is. CardAttendancePeopleAdapter and its item layout probably need to change as well, so they take Map.Entry<String, List<PassBean>> and bind PassBean fields rather than raw strings. That still needs a look. A test should feed a response with several day keys and PassBean lists, and check that the adapter gets the entries in descending string key order with their beans intact.